Many binding classes decide whether an included child binding, such as the loading bar, toolbar or medical form, is dirty by comparing the change id to a bare 0. That hides what the check means and ties it to a magic number. The check should use the project's named "all properties changed" id so it reads clearly and stays consistent across every binding.

Right now each onChange handler, for example onChangeLoadingBar, onChangeMedicalForm and onChangeToolbar here, sets its own bit in mDirtyFlags only when fieldId equals the literal 0. The bits are 0x1L, 0x2L and 0x4L, set with OR inside a synchronized block. Any other id returns false. A comment next to the loading bar check has to explain that 0 means "all properties changed". The constant com.ixleza.app.BR._all names that meaning directly. So I'll compare against BR._all, fully qualified as the other handlers do, and leave the dirty bits and return values as they are. Behaviour should stay the same, probably, because _all is conventionally 0. I still need to confirm that in the generated BR class.

The same literal appears in many sibling bindings, including the combined onFieldChange range check in FragmentAddExerciseBindingImpl. All of them have to move together, or the codebase ends up mixing both forms. A test should notify each include with BR._all and expect the matching bit set and true returned. It should also check that any other field id returns false and leaves the flags untouched.